The connect path in HttpClientProvider declares a local LoggingConnection variable that is assigned once and immediately returned. It adds noise without purpose. I want it returned directly, as part of a wider cleanup of redundant locals, casts and parentheses, with no change in behaviour.

Inside the try block of the connect method, the code declares a final local `con` typed as LoggingConnection<ShareableHttpClient, HttpLoggingConfig>. After looking up or creating the ShareableHttpClient and calling `c.start()`, it assigns `new HttpClientConnection(c)` to `con` and returns it. The variable is never read anywhere else, so it is pure ceremony. Returning the new HttpClientConnection directly removes the declaration and the two-step assign-then-return while keeping the same object and the same method return type.

Nothing else in the method depends on `con`. The catch block builds its own result from the root path, so it is unaffected. `start()` still runs before the connection is built, so that ordering is kept. I am doing similar tidying elsewhere in the same pass. Because this is purely a readability change, existing connect tests should pass unchanged: reused versus new client, start being called, and the UnavailableConnection path when ignoreConnectionErrors is set.